The bottom sheet snippet interaction provider reaches the ordering module through an unclear `kotlin.reflect.q.u_2` accessor and a `resolveClickAction` method. Callers across the codebase should instead use the named ordering actions entry point. This makes click-action dispatch readable and consistent with the other call sites.

Today, when a click action needs the ordering module, the provider checks that `genericBottomSheet` is added. It then checks that its activity is neither finishing nor destroyed. Only then does it call `q.u_2?.resolveClickAction(ordering, action, null, false)`. The accessor name is unclear, and it comes in through an import of `kotlin.reflect.q`, which has nothing to do with ordering. Many other files are being moved to `OrderingActions.instance` at the same time, with methods like `openDeeplink`, `startLocationSearch` and `isLocationSnappingEnabled`. So this file should follow the same pattern. Here I call `handleAction` with the same four arguments.

I keep the safe-call on `instance`, so a missing ordering module still quietly does nothing, as it does now. The activity guards stay as they are, and I swap the import. I still need to check that `handleAction` takes the same parameters in the same order as `resolveClickAction` did. A test should confirm that a tap in an attached sheet reaches `handleAction`, and that nothing is dispatched when the activity is finishing or destroyed.